The payment click listener for the Fariji support screen casts every field it reads from `PhoneMonthsLayoutBinding` to a Material widget type before using it. It casts `payButton` to `MaterialButton` and `phoneInput` and `monthsInput` to `TextInputEditText`. These casts add noise to code that is already hard to read, and they pull in Material imports the file would not otherwise need. I want the listener to use the binding's fields directly and drop the unused imports, so the validation and payment flow are easier to follow. Behaviour must not change: the same errors, focus moves and listeners as today.

Today `PaymentClickListener` reaches into `farijiSupportFragment.phoneInputLayoutBinding` in a few places. In one branch it casts `payButton` to `MaterialButton` and attaches a new `PaymentClickListener` with mode 1. In the other branch it reads the phone and months text by casting `phoneInput` and `monthsInput` to `TextInputEditText` and wrapping `getText()` in `String.valueOf`. When validation fails, it casts the same fields again to call `setError` and `requestFocus`. The messages are "Please enter the number of months to pay for" and "Please enter your phone number". The only reason the Material button and text-field imports exist is to support these casts.

The calls themselves are `setOnClickListener`, `getText`, `setError` and `requestFocus`. All of them exist on the plain view types: `View` for the button, and `EditText`/`TextView` for the inputs. So the casts are redundant as long as the binding exposes those fields with a compatible static type. I still need to check how `PhoneMonthsLayoutBinding` declares `payButton`, `phoneInput` and `monthsInput`. If they are typed as the concrete widgets, or at least as `EditText` for the inputs, dropping the casts compiles and dispatches to exactly the same methods. If any were declared as bare `View`, `getText` and `setError` would stop compiling, and I would fix the binding declaration rather than keep casting at every use.

I am choosing to remove the casts at the call sites rather than hoist each cast into a typed local. The code already reloads `phoneInputLayoutBinding` into a fresh local before every use, with its own null check. Adding typed locals would mean more variables for no gain. I am deliberately leaving that reload-and-check pattern alone. Every `throwUninitializedPropertyAccessException("phoneInputLayoutBinding")` guard stays where it is, so an uninitialised binding still fails the same way. The months validation is also untouched, including the comment about `isDigitsOnly` and `toIntOrNull` running before `parseInt`. This is purely a typing cleanup.

Edge cases are limited because no logic moves. `String.valueOf` on a null `getText()` result still yields the same string as before, since the receiver expression is unchanged apart from the cast. The early `return` after attaching the pay-button listener stays put. Error-then-focus ordering is preserved in both the months and the phone failure paths.

The same redundant casts appear in the sibling listeners, so I am applying the same treatment across them. `LastRespectClickListener` casts `payButton` and the phone and months inputs. `OtpClickListener` casts `emailInput`, `progress` and `logIn`. `LoginClickListener` casts the forgot-password email field, the progress indicator and others. Each of those files also sheds its now-unused Material imports: `MaterialButton` and `TextInputEditText`, `CircularProgressIndicator` in the OTP and login listeners, and in the login listener also `TextInputLayout` and `MaterialTextView`. For each one I need to confirm the corresponding binding field types, as above.

Mostly this is verified by the build succeeding. A behavioural test should still pin the outward behaviour so the cleanup cannot drift:
- Clicking pay with an invalid months value sets the months error text and focuses that field.
- An invalid phone sets "Please enter your phone number" and focuses the phone field.
- The first mode wires `payButton` to a `PaymentClickListener` in mode 1.